The sticker picker fragment is hard to follow and maintain. It overrides a lifecycle hook with an unclear one-letter name, reaches the activity and arguments through opaque members, and builds its pages from custom pager classes and sticker types that the rest of the editor is moving away from. It should use the standard Fragment lifecycle and accessors, the shared pager-item adapter from the tab-layout library, and the common sticker model and catalog. The picker also fails when a sticker folder under "resource" lists no files. Such a folder should simply add no tab, and the page ids should still match the pager positions.

Today the fragment does its setup in a method called O, which calls super.O and sets hostActivity from i(). It reads its arguments through this.h and gets the fragment manager through i().u(). The shop row's click handler is an f00 built with a bare 2. All of these names are unclear, and it is hard to tell whether O really runs at creation time. I want the picker to read like an ordinary AndroidX fragment. That means overriding onCreate, using getActivity(), getArguments() and getSupportFragmentManager(), and giving the click handler a named listener class that says what it does. Other fragments in the app, such as NativeAdFragment and GalleryFragment, are getting the same treatment, so this keeps them consistent.

In the view setup I read getArguments() into a local and use that local everywhere. Right now the code checks `arguments` for null but then calls this.h again for the int, the name and the darkTheme flag. Using one reference makes that null check clearly cover every read. The behaviour stays the same: "selectedSticker" and "selectedStickerPos" default to null and -1, and a true "darkTheme" still sets the dark background color.

The pages are currently built as StickerPager.PagerItem objects that carry a class name string for StickerPages.StickerPageFragment, and they are fed to StickerPager.PagerItemAdapter. The tab-layout library already provides FragmentPagerItems, and the code uses it. So I want to build each page with FragmentPagerItem.of, pointing at the shared sticker frame fragment class, and pass them to FragmentPagerItemAdapter. One option is to keep the local pager wrappers and just rename them. That would still leave two parallel pager abstractions, so I prefer the library adapter. In the same spirit, the list of picked items changes from StickerEntry to the common Sticker model. The check for the "Selfie" page reads the built-in sticker array from the shared catalog in place of SelfieSprites.Catalog.entries. The condition stays non-null and length greater than 0.

The real bug is in the loop over folders under "resource". It lists each folder and stores sounds[0] as the preview. If the list is empty, that indexing throws an out-of-bounds exception, and the surrounding catch only handles IOException, so the fragment fails. I want to skip the folder when the listing is null or has length 0. The skip has to happen before the page is added and before nextItemId is incremented. The existing comments say ids rise by one per page added, so that an id equals the page's pager position, and skipping early keeps that true. The previewPaths slot for the skipped folder stays unset, as it already does for a folder that fails to list. I still need to check that the tab-view code that reads previewPaths copes with that gap for empty folders as well.

There is more to update. Whatever builds and reads stickerItems must move to Sticker. The sticker frame fragment has to accept the same bundle keys: "id", "sticker_sprite", "click_item" and the folder data. updateExpandButton should use getActivity() for both the tint and the color lookup. The hosting sticker activity should still find this fragment as its picker.

For tests, I want assets with an empty folder under "resource" to produce no tab for it, with the remaining pages' "id" values equal to their positions. The "Default" page should appear only when "s/d" lists more than one entry. The "Selfie" page should appear only when the catalog is non-empty. The darkTheme argument should still switch the background.